The tablet publish dialog's static factory has an unclear numbered name, newInstance23, that every caller has to use. It should have the conventional newInstance name, with all call sites across the app updated, so the API is readable and stays consistent with the dialog fragment convention.

Right now TabletPublishWorkDialog exposes newInstance23(int type). It builds the dialog and stores the type in a field instead of in arguments. onSaveInstanceState and onCreate carry the type across recreation under "publishType". The "23" suffix means nothing, and it makes callers read as if a variant exists. Several places call it: MapInfoActivity, PersonalCloudFragmentV2, the phone and tablet global community fragments, SearchFileListFragment, TabletCommunityFragment and ShowContainerActivity. They pass PUBLISH_TYPE_FILE, PUBLISH_TYPE_COMMUNITY or PUBLISH_TYPE_EDIT.

I'm doing a plain rename rather than adding newInstance and keeping the old name as a deprecated alias. That avoids two entry points for the same thing. Behaviour stays the same: the method body is untouched, and only its name changes. I also need to fix the onCreate comment that mentions the old name. Before finishing, I should search the project for any remaining newInstance23 references so nothing fails to compile. There is no runtime logic to test. A build, plus opening the dialog on a tablet from each entry point, should be enough.